The splash screen's Robolectric tests are unreliable. The animated title's endless wave keeps the main looper busy, so activity setup runs about 20 simulated seconds ahead, past the splash timer. Temporary debug printing is also scattered through the view and the test. The tests should run under a deterministic clock, and the debug output should go.

TitanicTextView currently carries instrumentation from chasing this problem. A static dbg counter makes setMaskX print a stack trace with the uptime every 50 calls. onSizeChanged prints the size and uptime after building the wave shader. Those prints served to show that the wave animation, driving setMaskX, keeps producing frames during setup(). They no longer serve a purpose, so I drop them and leave only the real behaviour: setMaskX stores the value and invalidates, and onSizeChanged builds the shader and fires the setup callback once.

The actual fix belongs in the test. I pause ShadowChoreographer so frames only come when the test advances the clock. I go back to a plain setup() call, and I idle for fixed durations so frames lift the traversal barrier. The dialog case needs one extra 100 ms frame. In SplashCallback I set a linear interpolator on the title set, probably so progress follows time evenly. The tests should still pin down that nothing starts before 3900 ms and that the app lands on main afterwards.